The DataManager method that posts a parameter map to an endpoint and returns the JSON response as a string is named with a profanity, and it is not in standard Java/Kotlin lower-camel-case style. It is called from many activities, fragments, listeners and view models. It should have a professional, conventionally cased name that says what it does, and the behaviour of every call should stay exactly as it is.

Every caller builds a map of request fields, passes it with a URL to DataManager.getDataManager().LoadPostJsonInfoFuck, and subscribes to the result with safeSubscribe. In this activity that happens in three places, and each subscriber is an HttpSubscriber<String> whose onNext receives the raw response string. The problem is only the name: it is crude, it starts with a capital letter, and it does not say what the method returns. I am renaming it to loadPostJsonResponse, which describes a POST whose JSON reply comes back as a string. I am not adding a well-named wrapper and keeping the old method, because that would leave the offensive name in the codebase.

This is a pure rename, so the arguments, URLs, map contents and subscribers stay the same. The method declaration in DataManager has to change too. So does every call site, in Java and in Kotlin such as SureOrderViewModel, plus any other files in the project. A project-wide search for the old name should come back empty. The build compiling is the main check, and existing request tests should pass unchanged.